In the score A screen, the companion constant passed as the first argument when requesting score history years is called DEFAULT_VALUE. That name hides what the argument means, so readers cannot tell why 0 is passed there. The constant should be named for its role as the history-year type, with behavior unchanged.

ScoreAActivity has a companion constant DEFAULT_VALUE = 0. Its only use I know of is the click handler on scoreBottomMenu.tvHistoryScore, which calls getScoreViewModel().requestScoreHistoryYear(DEFAULT_VALUE, hotelId). "Default value" says nothing about what the first parameter is. The call is requesting history years, so the 0 is a type selector for that request, and the name should say so. I'll rename it to HISTORY_YEAR_TYPE and keep the value 0, so the request sent is identical.

I'm renaming rather than inlining the literal because a named constant documents the argument at the call site. Since it is a public const in the companion, I still need to search the project for other references to ScoreAActivity.DEFAULT_VALUE before renaming. The same cleanup is happening elsewhere: DEFAULT_INDEX becomes SCORE_A_INDEX in ScoreResultActivity, and a few misleading variable and parameter names are fixed. There is no behavior to test beyond the app still compiling and the history request still sending 0.